The calendar fragment's members are being given clearer, more consistent names. The celebration confetti view becomes `confettiView`. Reminder and permission helpers are renamed along the same lines: `checkCalendarPermission` becomes `requestCalendarPermission`, `openReminder` becomes `openReminderById`, `refreshReminders` becomes `refreshReminderList`, `loadReminderDates` becomes `reloadReminderDates`, and `onDateSelected` becomes `selectDate`. The confetti step that plays, fades and hides the burst still reads the old `konfettiView` name, so it no longer matches the host it works on. It has to follow the new name with no change in behavior.

This runnable switches on a step number. Step 2 resets the view and fires a burst inside an offset border. Step 3 fades the view out over 1000 ms. The default case resets the view and sets visibility to 8, which is View.GONE. Steps 2, 3 and the default case read the view from the host through `host.konfettiView`. Once that field on the host is `confettiView`, these reads have to follow, or this class stops compiling. The same rename pass is also moving callers elsewhere to `requestCalendarPermission`, `openReminderById`, `refreshReminderList(false)`, `reloadReminderDates` and `selectDate`.

I only change the field reads here. The local names `konfettiView` through `konfettiView5` and the `KonfettiView` type stay as they are, because the type belongs to the confetti library and is not being renamed. I could also fold the repeated reads in step 2 (`widthSource`, `heightSource`, `konfettiView2`) into one local, but that would change structure in what is meant to be a pure rename, so I leave them. The null checks stay where they are: each branch that guards first still returns nothing when the view is null, and the `Preconditions.checkNotNull` calls still fail if it is null where they run.

Nothing else in this file should change. I still need to search the project for any other `konfettiView` reads, including reflection or layout bindings that might use the field name. A test should drive steps 2, 3 and the default case against a host with the view set and again with it null. It should pin down that the border is -50/-50 to width+50 and height−50, that the fade lasts 1000 ms, and that the view ends up GONE.